The layout code and its callers pass event and layout data around as a project-specific card data wrapper, even though this is plain JSON. I want the layout conversion and the related call sites to use the standard JSON types, so the data is consistent everywhere and needs no wrapper.

Today `Layout.toJson()` serializes the object with `JsonHelper` and builds a `CardData` from the resulting string. If the constructor throws `JSONException`, it logs under the class's simple name and returns null. `CardData` only holds a JSON object, so I will return `org.json.JSONObject` directly and keep the same try/catch, logging and null return. Since `JSONObject(String)` throws `JSONException` on malformed input, the failure path is unchanged. I also update the comment that names the rejecting type.

This change alters a public return type, so every caller of `toJson()` has to accept `JSONObject`. The same swap has to happen in the listener signatures, the event builders, the `ArrayWrapper` helpers (which move to `JSONArray`) and the views, so that the types match across the codebase. A test should check that a serializable layout produces an equivalent `JSONObject` and that malformed output still gives null.